The main menu code is hard to read because its names do not match what things are. The buttons that open the logo screen, Facebook and YouTube are called optionsButton, rankButton and shopButton. Their positions come from layout constants with unrelated names like iconSizeSmall, boardSize, canvasSize and stageSize. The sprite flag that records a press is called visible. The lobby has the same problem. Please rename these so each name says what the element is and where it sits. Nothing should change in behaviour or on screen: same positions, bounds, layers, taps and screen changes.

Right now MainMenuScene builds a title image, a version label, a start button, a slot-machine counter, three more buttons and a fade overlay. Their coordinates come from LayoutConfig constants whose names have nothing to do with their use. The title is placed at iconSizeSmall and the version label at stageSize. The start button sits at boardSize with bounds titleRect. The options button uses canvasSize and iconRect, the rank button panelSize and buttonRect, and the shop button panelOffset and hintRect. The names also hide what the buttons do. A tap on optionsButton fades and moves to root 1, while taps on rankButton and shopButton send handler messages 2 and 3. Going by the icons these are a logo button, a Facebook link and a YouTube link, so I want the names to say that.

The same confusion shows up in FadingSprite. Its boolean is called visible, but setPressed writes it and the fade-end branch of the scene reads it to decide where to go. When fadeEffect.originX reaches 2, whichever button "is visible" picks the next root. That reads like a rendering check when it is really "was this button pressed". The comment above that branch repeats the misleading word.

I'm fixing this by renaming, not by adding comments. A comment beside iconSizeSmall saying "actually the title position" would still leave every call site misleading. So each LayoutConfig constant gets a name matching its single user, such as titlePosition, startButtonPosition, startButtonRect, logoButtonPosition and logoButtonRect, and likewise for the Facebook, YouTube and version entries. The numbers stay exactly as they are, so layout cannot move. Constants whose names already fit the scene, like textOffset and dividerRect, stay untouched. The lobby block of constants gets the same treatment, to match the LobbyScene fields: colorButton, nameButton, createButton, helpButton, searchButton, bookButton, bookIcon, joinIcon and nameText. The lobby's chatPanel becomes fadeEffect, the same as the main menu.

What I have to watch is that renaming does not change meaning. In setPressed, the check this.visible == true becomes a plain if (pressed) on the parameter. That is the same value just assigned, so fadeFrames still resets only when pressing. Layer numbers, the order of the touch checks (start, logo, slot machine, Facebook, YouTube), the message codes 1–3 and root indices 3 and 1 must all stay the same. Renaming visible to pressed changes the public field on FadingSprite, so every reader outside this scene needs updating. That is probably LobbyScene at least, and I still need to search the project for any others. The lobby boolean inRoom becomes showingBook, so RoomRulesTest has to set the new field.

Because the constants are public static, any other screen or test that still uses an old name will fail to compile rather than quietly misbehave. That helps, since a full build shows every reference I missed. The risk to avoid is pairing a position with the wrong rect while renaming. facebookButtonRect and youtubeButtonRect hold identical values, but the start and logo entries differ, so each pair needs checking against its old value.

For tests, I'd like to pin the routing of the main menu. After pressing startButton and driving the fade until originX is 2, rootIndex should be 3 and pressed should be false again. Pressing logoButton should lead to root 1 the same way. A test on FadingSprite should check that setPressed(true) resets fadeFrames to zero and that setPressed(false) leaves it alone. The existing lobby room-update test should keep passing once it sets showingBook.